The photo screen and a few neighbouring classes are cluttered with redundant constructs that the IDE flags: casts that do nothing, a fully qualified class name where the import already exists, a throwaway local variable, and needless boxing. The code should read cleanly and raise no such warnings, with no change in how images load, scale, save or respond to touch.

In Act_Photo the sample-size calculation wraps Math.round in an int cast before handing it to Math.pow. Math.round on a double returns a long, and Math.pow takes a double, so the cast only adds noise. The exponent is a small log-ratio, so dropping the cast and letting the long widen gives the same power of two. The temp-file choice spells out android.os.Environment even though the very next line already uses the imported Environment, so I shorten it. The LoadImageTask local is used only to call execute and can be inlined inside the same try/catch, which keeps the fallback that sets the frame background.

The other files get the same treatment. In Act_Save, wrapping lastModified() in Long.valueOf and then calling longValue() just boxes and unboxes a long, so I pass it straight to Date. In TransformTouchListener the switch masks getActionMasked() with action, but the masked value is already a subset of action's bits, so the AND is redundant. The x/y temporaries in ACTION_DOWN can also be read directly into startX and startY. None of this should change behaviour, so the main thing to check is that scaling, saved-image labels and drag handling still work as before.